ForgotPasswordPresenter_Factory declares its four provider fields but has no constructor that sets them. The factory either cannot be built with its dependencies or leaves them null, so get() fails. It should accept the repository, both trackers and the locale manager and keep them for get().

The factory holds Provider fields for AuthRepository, ApplicationTracker, EventTracker and LocaleManager, and get() builds a ForgotPasswordPresenter from them. Nothing in the class assigns those fields, so either the generated graph cannot construct the factory with its dependencies, or the fields stay null and get() throws as soon as it dereferences a provider. The fix is a public constructor that takes the four providers and stores them. I order its parameters the way the comment in get() says the presenter's constructor expects them: repository, application tracker, event tracker, then locale manager.

Positional ordering matters. The two tracker types are distinct, but keeping one order throughout lets callers read the arguments without guessing. I could make the fields final now that they are set once. For now I leave them as they are and only add the constructor.

The calling code elsewhere probably already passes the providers in this order, and I should confirm that. A test should build the factory with stub providers and check that get() returns a presenter wired to those exact instances.